The state helpers in the player's state package no longer match the rest of the module. They still use the old event emitter and the old reducer flow accessor, and `play` and `pause` are public even though they are internal plumbing. The file should compile against the current state and event APIs that the controllers already use, and it should stop exposing these helpers outside the module.

Right now this file imports `EventEmitter` from the eventbus package. `collectActiveSourceId` reads `activeSourceId.asFlow()`, and `play` and `pause` are top-level public functions. The surrounding controllers are moving to `EventEmitter2` and to a `stateFlow` property on reducer state, replacing `asFlow()`. VolumeController and PlaybackStateController already follow that pattern, as does the `playback.value` accessor. So this file is the odd one out. It probably breaks the build, or at least it can't be handed the emitter the callers now hold.

I'll import `EventEmitter2` under the alias `EventEmitter`. That keeps the parameter types of `play` and `pause` readable and avoids touching their signatures beyond visibility. I won't rename every use. `collectActiveSourceId` switches to `stateFlow` and keeps the `filterNotNull` step, so null source ids are still skipped. `play` and `pause` become `internal`, matching the controllers that are also being made internal. Any callers outside the module still need a look. I need to make sure `wasPaused` and `isTransitionAllowed` still work against `playback.value`. A test should check that `play` and `pause` still emit their events based on the state read before dispatch, and that a null active source id never reaches the action.